Reading a value through the ASCII-stream fallback fails when the stream yields an odd number of bytes, such as a full 255-byte read. It should decode every complete byte pair and ignore a trailing unpaired byte. Some negative low bytes should also decode, and code 233 should give "é".

When the value is read through the ASCII stream, UniversalTableManager reads at most 255 bytes into a 255-byte buffer. It then steps through them two at a time while i is below iReaded. If the count is odd, the last step starts at the final byte and probably reads its partner one past the buffer's end. That likely throws at 255 bytes and, at shorter odd lengths, pairs the byte with leftover buffer contents. I will bound the loop on i + 1 < iReaded, so a lone final byte is skipped rather than guessed. An empty read of -1 still gives "". While I am there, unless the high byte is positive, the entity condition accepts only the low bytes -45 and -13 among the negative ones. I will widen it to any negative low byte, since those are already shifted into 0..255. I will also map &#233 to "é" instead of "ė".

For the test, a refcursor naming no cursor makes getObject fail, which forces the stream path. The value is 127 pairs of chr(1) and 'A', giving 321 and so "Ł", plus one trailing chr(1). That is 255 bytes. The test should expect exactly 127 "Ł", which confirms the odd byte is dropped and nothing throws.